Pages built on the shared base view model have no common way to drop, from a list of word uwids, those that belong to the other product. Each page would have to filter by hand, and words from the wrong product could show up.

Today BaseViewModel carries gtype, the product type a page works on. It defaults to the app's own type, and a page may set another. Nothing in the base class turns that into filtering a uwid list. CollectionViewModel checks a single uwid against the app-wide gtype through WordDbUtil.isExcludedUwid. So pages that handle whole lists, for example a review or exam list, probably lack a shared helper.

I'll add one method to BaseViewModel. It passes gtype, as a string, and the list to WordDbUtil.excludeGroupUwids. I use the view model's own gtype and not the app-wide one, so a page that overrides gtype gets its own filtering. Keeping the group lookup in WordDbUtil avoids duplicating that logic. Callers that should adopt the helper still need a look. A test should pin down that uwids listed as the other product's are removed, that the rest pass through unchanged, and that an overridden gtype changes the result.